The address form test only fills in the fields and taps Save, so it never checks the layout. The form should place each label beside its field, with the fields running from name down to address and Save below them, still within the screen. The test should catch a broken or shuffled layout.

Right now AddressTest sets the city, township and address texts and then calls performClick on btnSaveAddressInfo. Nothing checks where the views sit, so a layout that stacks labels above fields, reorders rows or pushes Save off the screen still passes. Other screen tests are gaining geometry checks of the same kind. I use getLocationInWindow, which gives positions relative to the window. That works across nested parents, where plain left and top would only compare siblings inside the same container.

I pair each label with its field: full name, phone, region, city, township and address. The checks are: the label's right edge is at or before the field's left edge, the two overlap vertically, and the fields' window y values are already in ascending order. Save's top must lie below the address field's top, and its bottom must not pass the decor view's height. These checks run before the click, while the form is still laid out.